In the match lineup screen, the two click actions on a player row are crossed. Tapping a player should open that player's page, and tapping a stat should open the stat comparison screen on top of the lineup. Today each tap does the other's job, so users land on the wrong screen.

In MatchLineupFragment the new adapter gets two callbacks, and they are attached to the wrong setters. PlayerClickCallback is the callback the comment describes as opening the stat comparison screen, yet it goes to setOnPlayerClickListener. RegularClickCallback performs the player-detail navigation, yet it goes to setOnStatClickListener, and a comment even notes that odd crossover. The fix is to swap the registrations. PlayerClickCallback goes to setOnStatClickListener, RegularClickCallback goes to setOnPlayerClickListener, and the misleading comment becomes one that states that a regular-row click opens the player's page.

I am leaving the callback class names as they are. Renaming them would widen the change, even though the name PlayerClickCallback is now misleading. The StatChangeCallback wiring that follows is not touched. I should still check that the adapter actually fires the two listeners from the views I expect, since that lives elsewhere. A test should pin down that a row tap navigates to the player and a stat tap opens the comparison screen.